Each read from the chat database builds a fresh object for every row, so two parts of the app that load the same user or thread hold separate copies. Users used to live in one in-memory table per jid, so a vCard update made to a user was seen everywhere; now that users are stored rows, such an edit stays on whichever copy was changed. A row that is already loaded should be handed out as the same object on every read, as greenDAO's identity scope does, so edits reach every holder.

Today the row-reading loop in the entity DAO calls readEntity for each cursor row and adds the new object straight to the list; delete only touches the database, and insert only writes the row and sets the entity's key. Nothing remembers which objects exist for which _id. That did not matter while the XMPP handler kept its own map of users by bare jid. Now loadUserFromJid goes through the stored queries, and the vCard code sets avatar, country and language on a User before updating it. Any other holder of that user keeps a stale copy, because each read makes a new instance.

I want a per-DAO map from key to the loaded object. Reads pass each freshly read entity through it: if a live object for that key is known, that one is returned and the new read is dropped; if not, the new read is recorded. insert records the entity under its new id, and delete forgets it. I use weak references rather than strong ones, so objects nobody holds can still be collected. A strong map would keep every row ever read for as long as the DAO lives. A collected entry simply gets replaced on the next read. The map is guarded with synchronized because the XMPP handlers probably read from other threads. Because the map lives on the DAO, a new DAO probably starts with an empty scope, and how that ties to DaoCore.init opening a per-user database on login still needs a look. Whether load uses the same list path also needs checking.

A test should pin down four things. Two reads of the same key return the same instance. An inserted entity is the object a later read returns. After delete, a read of that key no longer yields the old object. A change made to one holder's object is visible through another read.